Deleting or storing a schedule can leave the database half-updated. Both operations turn off auto-commit and run several statements, but if one of them fails partway, for example an event string that does not parse or a failing insert, the work already done is never explicitly undone. Whether it gets committed or discarded then depends on how the driver or connection pool treats a connection closed with pending changes. A failed delete or store should leave the schedule and its events exactly as they were before, while callers still get the same failure.

Both `deleteScheduleConfiguration` and the private `store` open a connection through `DbAccessContainer` in try-with-resources and call `setAutoCommit(false)`. They then run several statements and call `conn.commit()` at the end. The delete loops over two DELETEs, first on SCHEDULE_EVENTS and then on SCHEDULES. The store runs the caller-supplied `sql` with the display name and ID, deletes the existing SCHEDULE_EVENTS rows, and inserts one row per event name. Each event string is split on commas, and six integers are parsed into parameters 3 through 8.

The failure path is the problem. If any statement throws, or `Integer.parseInt` or `st.nextToken()` throws partway through the insert loop, control jumps past `commit()` and the connection is simply closed. Nothing rolls back the statements that already ran. What happens to those pending changes on close depends on the driver, and with pooled connections they may survive into the next user of the connection. In `store` this is a real risk: the old events may be deleted and only some of the new ones inserted, and a later commit on the same physical connection could make that state permanent. An explicit rollback removes the dependence on driver behaviour.

In each method I'll wrap the body after `setAutoCommit(false)` in an inner try. The commit goes at the end of that try. The inner catch handles `SQLException | RuntimeException`, calls `conn.rollback()`, and rethrows. Rethrowing keeps the outer handlers as they are. The delete's outer catch still handles only `SQLException`, and the store's outer catch still handles `SQLException | RuntimeException`, so both still wrap the error through `failure(...)` with the same messages. Catching `RuntimeException` matters in `store`, where parse errors are the most likely partial failure. In the delete, a runtime exception is unlikely, but rolling it back costs nothing and the rethrow leaves it propagating exactly as before. Precise rethrow lets the multi-catch rethrow compile without widening the signature.

I considered alternatives. A finally block that rolls back when a flag is not set works but is noisier. Restoring auto-commit on the way out is another option, but it commits pending work rather than undoing it. Validating every event string before touching the database would help `store` but not the SQL failures. The inner try with rollback covers all of these cases.

One edge case: `rollback()` can itself throw `SQLException`. If it does, that exception replaces the original one, and the outer catch wraps it with the same message. The original cause would be lost. I could attach the original as suppressed, but the simple version is acceptable for now. The connection close still runs through try-with-resources. Callers of `store` do not need to change, because its signature stays the same and the `failure` wrapping is unchanged.

A test should store a schedule whose event string is malformed, for instance too few comma-separated numbers or a non-numeric token, against an existing schedule. It should check that the call fails with the "Cannot store the schedule" error and that the previous SCHEDULES row and SCHEDULE_EVENTS rows are unchanged. A similar test should force the second DELETE to fail, if the test database allows it, and check that the events from the first DELETE are still present. A happy-path test should confirm that commits still happen.